Parameter null checks across the codebase call Intrinsics.g from the package s.g0.d. That name is unclear, and it hides what the check does. The checks should go through the standard Kotlin runtime null-check API with a descriptive method name. Readers should see the intent at a glance, and the code should depend on the real Kotlin runtime.

The Section constructor guards topicVo and items with Intrinsics.g(value, "name"), imported from s.g0.d. The call shape matches Kotlin's parameter null check: the value first, then the parameter name for the error message. The package and the one-letter method name tell a reader nothing, though. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter-name strings stay as they are, so the messages keep naming "topicVo" and "items".

The same pattern appears in many classes: mappers, data source factories, requests, and event classes. I'll rewrite all of them the same way, keeping each existing name string, even ones that differ from the Java parameter name, such as "json" and "LB_OPTED_STATUS". Afterwards, any remaining references to s.g0.d.Intrinsics still need a look. A test should pass null for topicVo and check that it throws with "topicVo" in the message.